Log calls across the codebase pass bare integers for the severity (300, 800, 900, 1000). A reader has to remember what each number means, and a typo in a literal goes unnoticed. The BPEL archive deployer is one of the worst cases: its missing-archive, validation-failure, upload-failure and state-transition messages are all tagged with unexplained numbers. I want every log call to state its level by the logger's named severity, so the intent is readable at a glance. The levels themselves must not change: debug stays debug, warnings stay warnings, errors stay errors, and nothing in the output should shift.

In the BPEL deployer, each call to logger.log takes a raw integer as its first argument. The missing archive logs at 800. PropertyValidationException, the catch around the upload path, and the outer catch all log at 1000. The state notes for upload, skip and skip(unexpected) log at 300, and the non-200 HTTP response from the upload logs at 800. The messages are fine. The trouble is that the severity can only be read by memorising the numbers, and a literal such as 310 would compile without anyone noticing.

The Logger class already has named constants for these levels. I will map 300 to LOG_DEBUG, 800 to LOG_WARNING and 1000 to LOG_ERROR. The Axis2 deployer also uses 900, which corresponds to LOG_VITAL_INFORMATION. Before touching anything I should confirm that each constant really holds the integer I am replacing. If even one differs, log output would change without any warning, and that is exactly what this cleanup must not do. I am not going to add a local constants class or helper in each file. That would only create a second set of names for the same values, when the logger's own constants are the obvious single source.

This is deliberately a mechanical substitution. Some levels look questionable: the Axis2 deployer logs routine skips at vital-information level, and here the skip(unexpected) case is only debug. I will still keep each level exactly as it is. Changing severities is a separate decision, and mixing it in would make this work hard to review. The message strings and control flow stay the same, including the failedResult and successResult returns. The same substitution applies to the serial data link, the Axis2 deployer, the XML import processor and any other file that still passes numeric levels. A project-wide search for logger.log called with a numeric first argument should find every remaining site. Each file that uses the constants also needs Logger imported, if it does not already have it.

There is no new behaviour, so a test cannot meaningfully target logic here. What is worth pinning down is that LOG_DEBUG, LOG_WARNING, LOG_VITAL_INFORMATION and LOG_ERROR equal 300, 800, 900 and 1000. That guards the assumption the whole change rests on. Beyond that, the existing tests for these deployers should pass unchanged, and the search for remaining numeric log levels should come back empty.